The camera screen's lens-switch button still refers to the old camera manager type. Now that the preview controller exposes the Fotoapparat camera object, the button handler no longer compiles. It has to use that same type so the camera screen builds and switching lenses keeps working.

In CameraButtonClickListener, the branch that switches the lens reads controller.cameraManager into a local typed as cameracore.CameraManager. It then tracks the analytics event and updates the persisted lens flag. CameraPreviewController now declares cameraManager as io.fotoapparat.Fotoapparat. The zoom listener and the capture listener are moving to that type too, so this local no longer type-checks. The fix is narrow. I swap the import and declare the local as Fotoapparat. The variable name stays cameraManager, so the rest of the branch is untouched. I'm not adding a cast or an adapter back to the old type, because the controller field is the one source of the camera and every caller should share its type.

I still need to check that whatever this branch later calls on the camera exists with the same signature on Fotoapparat. That probably means the call that switches the lens with a new configuration. I also need to confirm that the persisted isFrontalCamera flag is still updated on every switch. A test should check two things: tapping the button switches the lens, and it flips the stored flag, so a recreated controller opens on the chosen lens.